In the marks entry screen for a sectioned test, a student who is marked absent can still have marks typed into her section fields. Those section fields should stay disabled until the tutor marks the student present. Otherwise marks can be entered for someone who did not sit the test, and the saved results come out inconsistent.

Right now the test for a sectioned test opens "Sectioned test 5" as the tutor and gets the marks screen. It clicks cb_present on Bela Das's row, lays out rv_sections and types into each section's et_marks. Nothing checks what state those fields are in before she is marked present. Probably the section adapter enables its EditTexts no matter the row's presence state, while the single-marks field already honours it. So I need the section view holder to read the student's present flag and set isEnabled on et_marks to match. I also need the presence toggle to refresh the nested list, probably by notifying the sections adapter, rather than only updating the outer row.

The test should pin down the state on both sides of the toggle. I lay out the sections list while she is still absent and assert that the first section's et_marks is disabled. Then I click present, lay out again, and enter marks as before. That shows the fields unlock and that entering marks in both sections still works. For that I need assertFalse imported.